The orientation handling in the video activity relies on bare numbers: `currentOrientation` is set to 2 or 1 with nothing saying what those mean. The static `setOrientation` helper also names its activity parameter "orientation", which reads like an int and hides that it is the activity. Readers have to look up Android's values to follow the logic. The code should say what it means, with behaviour left exactly as it is.

When the configuration is landscape, the activity sets `currentOrientation` to 2, hides navigation, goes fullscreen and lifts layout limits. When it is portrait, it sets 1 and undoes the fullscreen and no-limits flags. These numbers are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, so I will use the named constants; the stored values do not change.

In `setOrientation(VideoActivity orientation, int newOrientation)` the first parameter is the activity whose fields are read and written. I will rename it to `activity`. The logic stays the same: update and call `setRequestedOrientation` only when the new value differs from `currentOrientation` and `requestedOrientation` is still -1.

The same cleanup reaches the callers and peers. `VideoOrientationListener` passes 8, 9, 0 and 1, which are the `ActivityInfo.SCREEN_ORIENTATION_*` values for reverse landscape, reverse portrait, landscape and portrait. It also compares against -1, which is `ORIENTATION_UNKNOWN`. The ear and tooth camera activities compare against 2, and `MJPEGView` compares against 1; both of those are `Configuration` values. I am naming the constants rather than adding project-level ones, so the Android meaning is visible where each value is used.

Naming them exposes something. `currentOrientation` holds `Configuration` values from the setup code but `ActivityInfo` values from `setOrientation`. Portrait is 1 in both families, but landscape is 2 in one and 0 in the other. I am only relabelling here, and this mismatch still needs a separate look.

A test should pin the existing behaviour:
- After setup in landscape, `currentOrientation` is 2; in portrait it is 1.
- `setOrientation` requests each new value once.
- `setOrientation` does nothing while `requestedOrientation` is not -1.